The image adapter on the config detail screen reads poorly. It has redundant casts on values that are already strings. Its local variable names are vague or numbered, such as "instance" and "sb2". Its item-count method reassigns a field to a local it already holds. The same noise runs through the neighbouring listener classes. I want this adapter tidied so its intent is obvious at a glance, with no change in behaviour. Thumbnails must still load, delete and add must still work, and the count must stay the same.

In ConfigImageAdapter, three places build a path from activity.imageDir plus activity.previews.get(position). Each one casts the element to String before appending. The adapter's own items field is a List<String>, so previews is probably typed the same way, and the cast adds nothing. I'll confirm that on ConfigDetailActivity before dropping it. In the bind path the IconLoader local is called "instance", which says nothing about what it is. The delete branch of the click handler uses "sb2" while its sibling uses "sb". They sit in separate scopes, so both can simply be "sb". The item-count method reads this.items into a local, null-checks it, reassigns the same field again, and stores the size in a temporary before adding one.

The fix is pure renaming and simplification. I'll rename the loader local to iconLoader and unify the builder names. I'll also collapse the count to returning the list size plus one, or one when the list is null. I'm keeping the StringBuilder form rather than switching to string concatenation. That keeps the change minimal and the three path-building spots uniform. A helper that builds the preview path would also remove duplication, but that widens the change beyond a cleanup.

The neighbouring listeners carry the same kind of clutter. ConfigLoadListener and FileSelectListener cast configAdapter to RecyclerView.Adapter before calling notifyDataSetChanged, and that cast can go. In FileSelectListener the single KeyValue is misleadingly named "paths", so it becomes "attachment". A test should pin down that getItemCount returns one for a null list and size plus one otherwise. It should also check that bind and delete still resolve the same path from imageDir and the preview name.